Two static fields on BaseApplication have misleading names. `launchCount` actually holds the current step count shared by the home and personal tabs, and `processName` holds the JPush registration id. Anyone reading or changing the code is misled. Rename them so each name says what the field holds.

In HomeFragment, the step counter service connection reads `getCurrentStep()` into `stepCount` and copies it into `BaseApplication.launchCount`. The polling handler does the same whenever the count changes, and then calls `updateStepCount()`. PersonalFragment reads `launchCount` to show steps. The field comments already say "The current step count" and "The push registration id", so the names are the only problem. Nothing is broken at runtime, but `launchCount` suggests a count of app launches, and `processName` is set in `JPushBasicMsgReceiver.onRegister`. I'll rename them to `stepCount` and `registrationId`. These are plain renames with no change in behaviour. I'd rather do that than add accessors, since every caller already uses the public static field directly.

Every reference has to move in the same step or the build breaks. That covers HomeFragment, Market1HomeFragment (including its comment), PersonalFragment, the JPush receiver, and the HomeTabsTest, PersonalPagesTest and JiBuBaoApplicationTest tests. Inside HomeFragment the local field is also called `stepCount`, but the static is always qualified with `BaseApplication.`, so there is no shadowing. The existing tests, with their references renamed, should pass after the rename: the 321 sensor case, the 1000/2000 personal tab values, and the registration id assertion.